The paged report views each assemble their SQL from the pager's output inconsistently. Some call `selectColumns()` and others `getSelectColumns()` or `getColumns()`, and they append `suffix`, `orderClause`, `pagingClause`, `fromClause` or `orderBy`. The stock usage view should build its paged query through the same pager pieces as every other view.

Right now the stock usage view builds `baseQuery` by putting `pager.selectColumns()` between "SELECT" and the output of `DefaultReport.buildDetailedStockUsedQuery`. It then appends `pager.suffix` to make `pagedQuery`, which is passed to `db.query`. The other views in this change read several different members of `QueryInfo` for the same job. That means the pager has no single contract, and a view can end up appending the wrong fragment, such as an order or from clause where the limit should go. I'm standardising on two members, `selectHint()` for the part after SELECT and `limitClause` for the trailing paging text. They replace the aliases rather than adding another one beside them.

This view only needs those two member accesses changed. `baseQuery` keeps its shape, so anything else that reuses it is probably unaffected, although the count and totals helpers should still be checked. `QueryInfo` has to expose both members, and every caller, including files not covered here, must move over before the old names go away. A test should confirm that the final SQL ends with the limit text from `createPager`, both when no page is requested and on later pages.